The bid list tab hosts four pages in a ViewPager ("全部", "已受理" and two more), but its page fragments are managed by the activity's fragment manager. They belong to the tab, not the whole activity. They should live and die with the tab, so switching tabs or leaving and returning does not leave stale or orphaned lists.

Right now NewBidFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). That means each BidItemFragment page is registered directly with MainActivity's fragment manager, alongside the tab fragments themselves. When this tab is torn down or recreated, the activity manager still holds the old pages. The new adapter can then end up reattaching fragments whose views belong to a pager that no longer exists, or finding none at all. Fragments nested inside a fragment should use getChildFragmentManager(), which scopes the pages to NewBidFragment's lifecycle. That is the standard fix, and it is simpler than manually removing pages on destroy.

The offscreen limit of 3 stays, so all four pages remain alive. Anything that locates BidItemFragment pages through the activity's fragment list will stop finding them, so the test helper that looks up a list by type must walk each tab's child fragment manager instead, guarding against a null list. Tests should still locate each list by its type argument and see rows update after a withdrawal.